The information list's detail-page analytics calls use an unclear single-letter method on MobclickAgent (`a`). The detail-view events for each information type should be reported through the SDK's named event method, matching the rest of the app, so the tracking keeps working and reads clearly.

In `openDetail` of InformationAdapter, each branch on `type` (0 service updates, 1 policy releases, 2 tech information, 3 system notices) logs its page-view key through `MobclickAgent.a(mContext, key)` before building the Intent. The single-letter name is unclear, and it probably does not line up with the event API the rest of the project now calls. The same pattern shows up across the other adapters and activities, which are moving to `onEvent`, `onPageStart`/`onPageEnd` and `onResume`/`onPause`. That tells me the intended call here is `onEvent(Context, String)` with the same arguments.

I keep the branching, the `EventKeys` constants and the Intent setup unchanged. Only the method name changes. A `type` outside 0–3 still logs nothing, as it does today. Other call sites still using the single-letter form need a look so the project compiles against one API. A test should check that opening a detail for each type fires `onEvent` with the matching key before the activity starts.